The lambda class in app.data carries the opaque name g1_2. Yet it is built from several places: with a case index and a captured value in the toolbar runner, and from the service query providers. The name should say what the class is, a lambda that dispatches on a switch index, so readers can follow these call sites without opening the class.

In ToolbarActionRunner, case 7 builds a descriptor through v7.g_2.m. It passes a new g1_2 made from the index 22 and the captured z_2. QueryProvider builds the same class twice as the mapper for the serviceDetails and serviceOptions queries, once with queries alone and once with queries and a byte. The class probably picks its behaviour from a case index, but the name g1_2 says none of this. It also reads almost like gh.g1_2, which QueryProvider uses in the same method. I'll call it SwitchLambda, since it seems to be a multi-case lambda.

The rename is only a name change, so every import and constructor call must move in the same step. This file has one import and one call site, and QueryProvider has an import and two constructor calls. I still need to search for any other users of app.data.g1_2. The class itself has to be renamed, but its constructors and case numbering stay as they are. Nothing new needs testing beyond the build compiling. The existing behaviour for case 22 and the query mappers should still come out the same.